When a server deletes a cookie, for example with Max-Age=0 on logout, our persisted cookie store keeps it and even extends its life, so the stale cookie goes back out on later requests. A server-side delete should actually remove the cookie. The store should also stay consistent when several requests save and load cookies at the same time.

In SharedPrefsCookieJar, the expiry normalisation rewrites expiresAt to now + PERSIST_MS in three cases: session cookies (Long.MAX_VALUE), cookies that live longer than PERSIST_MS, and cookies whose expiry is already in the past. That third case is the bug. A delete arrives as an already expired cookie, and we turn it into a fresh one that lasts the full persist window. The fix is to stop touching past expiries, so the condition becomes "session marker, or later than now + PERSIST_MS". The expired record then overwrites the old entry and keeps its real expiry, and the next loadForRequest prunes it. I prefer this to a separate delete branch in saveFromResponse, because pruning already happens on load and one path is easier to keep right. I still need to check how load compares against now when expiry equals now exactly.

Both saveFromResponse and loadForRequest read the KEY_NAMES set and write it back through an editor. OkHttp can call them from several threads, so one call can drop names written by another. Making both methods synchronized serialises them within one jar. This probably assumes the app shares a single jar instance, which I should confirm. The test should save a Max-Age=0 cookie for an existing name, then load through a new jar over the same prefs and assert that the cookie is gone.